ProfileActionLambda2, which redraws either the profile text button or the session action button on recomposition, still casts its composer argument to the unclear type m2.u_2 and returns Unit.a. Other restartable lambdas across the app are being moved to the standard Compose Composer type and Unit.INSTANCE. This one should follow, so the code reads consistently and matches the real Compose and Kotlin APIs.

Right now invoke reads switchIndex. It casts the first argument to m2.u_2 and reads the second as an Integer. Case 0 calls ProfileComposablesKt.TextActionButton and the default case calls SessionTrackerScreens.SessionActionButton. Both pass the label, enabled flag, onClick and m2.k_2.G(changedFlags | 1), and both return Unit.a. The opaque composer type and Unit.a make it hard to see that this is a plain Function2 of composer and changed flags. So I'll import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE in both branches.

I'll leave the m2.k_2.G call and the flag handling as they are. The sibling lambdas keep their equivalents too, and renaming that helper is a separate step. This only compiles if TextActionButton and SessionActionButton take a Composer parameter. SessionTrackerScreens lives in the same package as other files being updated, but its signature and ProfileComposablesKt's still need a look. A test should check that both switch branches still render their button and that invoke returns Unit.INSTANCE.